Like requests across the app pass bare integers to say what is being liked: 2 for discussions, 3 for notes, 4 for exam memories and 5 for download resources. That makes the calls hard to read and easy to get wrong. Callers should refer to named, shared values.

In MyDownloadRecordAdapter, addLike calls HttpUtil.addOrCancelLike with the item id, the literal 5 and a flag that is true when item.isLike is not 1. Only the second argument is unclear. A reader has to know that 5 means a download resource. The same problem repeats elsewhere: 3 for notes in the note list, note detail and note fragment, 4 for exam memories, and 2 for discussions in the KaoYaDiscussHelper calls. I'm moving these codes into a LikeConstant object in com.privetix.base.network so every module reads the same names. A per-adapter companion constant would just scatter the magic numbers again.

The change has to keep each value the same, or likes will land on the wrong entity type. So LIKE_RESOURCE_DOWNLOAD must equal 5, LIKE_NOTE 3, LIKE_EXAM_MEMORIES 4 and LIKE_DISCCUSS 2. I'm keeping that misspelling as the constant's name. The toggle boolean and the success handling stay exactly as they are. A test should check that each constant's value matches the old literal and that the download record like request still sends type 5.